The Robolectric launcher that plays input scripts against the game has a `wait MS` command that only sleeps for a fixed time. A script cannot say which game state and menu page it expects to reach, so a run that stalls on a loading screen or the wrong menu still passes quietly. That makes the script useless as a regression check. `wait` should be able to take an expected state and page, and the run should fail with a clear message if the game does not get there in time. In addition, sounds should behave under the host as they do on a device.

Today the `wait` case calls `idle` once with the milliseconds from the script and moves on. Nothing checks where the game ended up. The only signal is the state and page that `shot` prints, and someone has to read those by eye. Fixed sleeps are also fragile: if a wait is too short the script races ahead, and if it is too long every run slows down. A new test is meant to run `Launcher` through JUnitCore on a menu script and assert success. That only means something if the script itself can fail.

I'll keep `wait MS` working as before and let it take two optional arguments, STATE and PAGE. These are parsed through the existing `num` helper, so they take the same forms as the rest of the script. The loop polls `main.gameMoto.getGameState()` and `getMenuPageId()` and idles 20 ms between checks. It returns as soon as both values match. The deadline is the wall clock plus MS.

On timeout there are two cases. With a target given, `assertTrue` fails with the current state, the current page and the script line, so the failure shows exactly where the game stalled. With no target, `a.length < 4` holds, so the assert passes and the loop simply breaks. That is the old plain-wait behaviour, now done as polled 20 ms idles. A line with only a STATE (three tokens) counts as no target and behaves as a plain wait. That edge case is acceptable, but I should keep it in mind. I also need to update the class Javadoc to describe the new syntax.

The game's sound code may wait for clips to finish. Robolectric's `ShadowMediaPlayer` has no media info by default, so flows could hang or throw. I'll set a media info provider that gives every source a one-second duration. A test should pin down that a script reaching the expected state and page passes, and that a deliberate wrong target fails with the stall message.